Every asset-pack task has to cast the bound service to IAssetModuleService before it can call it, because the connection managers come back untyped. The session-failed call also goes through a pass-through helper. Each call site should get a typed service directly, with no casts or redundant helpers.

Right now getMainManager and getKeepAliveManager in AssetPackServiceImpl return a raw ServiceConnectionManager. So SessionFailedTask, CancelDownloadsTask, SyncPacksTask, KeepAliveTask and the rest all cast getBoundService() to IAssetModuleService, and each imports that type only for the cast. SessionFailedTask also calls createSessionIdBundle, which does nothing but forward to createSessionBundle. getDefaultBundle and getSessionModuleBundle are the same kind of wrapper, around createDefaultBundle and createSessionModuleBundle. I'll parameterize both accessors as ServiceConnectionManager<IAssetModuleService>, remove the casts and their imports, and delete the wrappers. I'd rather do that than keep the casts, because the type argument lets the compiler check every call.

Before I remove anything, I need to check that no other caller uses the deleted wrappers, and that the mainManager and keepAliveManager fields can carry the same type argument. In notifyModuleCompletedImpl I'll rename the unclear int parameter to retriesLeft, since notifyStatus passes 10. Behaviour shouldn't change. A test should confirm that notifySessionFailed still gets the package name, the session bundle, the default bundle and a callback, in that order.